When a call-home setup specifies both a host and a host group, the SSM instance is currently resolved from the host. Resolution should prefer the host group in that case, so setups that target a group get the group's instance rather than an individual host's.

Right now `getInstanceId` reads both `getHostOid(setupBean)` and `getHostGroupOid(setupBean)`. It asks `ssmInstanceProvider` by host OID whenever that is non-null, and it only looks at the host group when the host OID is missing. So a setup bean that carries both values always resolves through the host, and the group is silently ignored. The fix is to swap the precedence: check `hostGroupOid` first and call `getInstanceByHostGroupOid`, fall back to `getInstanceByHostOid` only when no group is set, and return null when neither is present.

Reordering the existing branches is the smallest change. I have no reason to merge or cross-check the two lookups. Nothing else in this method needs to change. The callers of `getInstanceId` probably still deserve a look in case any relied on host-first resolution. A test should cover four cases: both OIDs set (the group lookup is used and the host lookup is not), only the host set, only the group set, and neither set (null is returned).